The AnimatedContent lambdas cast their scope argument to an unclear type, j.s_2, instead of the Compose AnimatedContentScope. The locking-content, animated-content and transfer-state lambdas should all use AnimatedContentScope for that argument, so the code reads clearly and matches what the animation API passes in.

In LockingContentLambda, both the variant 0 branch and the default branch cast o1 to j.s_2 and store it in a local named scope. In variant 0 the other arguments are a c4.f_2 locking config source, a c0.k_2 composer and an int changed. In the default branch they are a LockingMechanismName, a composer and an int. The name j.s_2 says nothing about what the object is. These lambdas are the content blocks of an animated-content call, so the first argument is the animation's content scope. I want the type to say that, and to match what the framework actually passes.

I will replace j.s_2 with androidx.compose.animation.AnimatedContentScope in both branches. The variable names and the casts of the other arguments stay the same. AnimatedContentLambda.i0 and the default branch of TransferStateContent do the same cast, so they get the same change. Otherwise the unclear type and the real one would sit side by side. I still need to check how each branch uses scope afterward, and whether anything else references j.s_2, before I retire it. A test should render each lambda inside AnimatedContent and confirm the cast succeeds with no ClassCastException.